The upload-interval ("between") checkbox in the charging settings dialog always opens checked and cannot stay unchecked. The saved preference is ignored and unticking has no lasting effect. The dialog should show the stored state and honour the user's toggle, so the from/to time fields enable and disable correctly.

At the end of setup, the dialog calls handleBetweenView(true) unconditionally, whatever isUploadIntervalEnabled holds. Inside handleBetweenView, cbBetween.setChecked(true) is also hard-coded. The comment says this call runs after the listener is attached, so the listener probably calls handleBetweenView with the new state. When the user unticks the box, isUploadIntervalEnabled becomes false, but the box is immediately re-checked before txtFrom/txtTo are disabled. That probably fires the listener again with true and undoes the change. So the checkbox can never be off.

The fix is to make both places follow the real state. The initial call passes isUploadIntervalEnabled, and the method sets the checkbox to isChecked. Calling setChecked with a value the box already has should not re-fire a change listener, so this avoids a loop. A test should open the dialog with the interval disabled and check that the box is unchecked, the fields are disabled, and hoover is visible. It should then toggle the box and confirm the state sticks.